Some local names and parameters in the home screen's tab-switching code are misleading. The flag that says whether tab presses should play a sound is named as if it held a sound ID. The parameter passed on to the "Mine" tab's red-point setter is named `isShow` even though it is an int visibility value. Readers misread these as IDs or booleans. The names should match what the values actually are, and behaviour must stay exactly the same. Similar renames are being made across related screens at the same time.

In MainFragment's tab-selection method, the result of `SettingManager.getInstance().isHomePageMenuPressSound()` goes into a boolean called `soundEffectId`. That boolean then guards each `SoundPoolManager.getInstance().play(...)` call: live with 2, room with 4, mine with 6. Whenever I read this I first take `soundEffectId` to be the ID passed to `play`, but the real IDs are literals. The name is simply wrong. I'm renaming it to `pressSoundOn` so the guard reads as the setting check it is.

Every use has to change together. That covers the live branch, where it is combined with `isFirstClick` so the default live selection from initView stays silent, plus the room and mine branches. The conditions, the literal sound IDs and the order of calls all stay as they are. Only the identifier changes, so the first-click suppression behaves as before.

`showInviteRedPoint(int isShow)` passes its argument straight to `binding.mineItem.setRedPointVisiable`. An int called `isShow` looks like a boolean flag when it is really a visibility value. I'm renaming it to `visibility`, matching the parameter name I'm also giving `HomePageBottomItemView.setRedPointVisiable` at the same time. The method misspelling `setRedPointVisiable` stays as it is, because renaming it would reach into callers I'm not touching here.

These are pure renames of locals and parameters. No public signature changes type or arity, so callers are unaffected. There is no new behaviour to test. A compile plus a quick manual check that tab sounds still play only after the first default live selection, and only when the setting is on, is enough.